The Help → Troubleshooting test only proves that the page opens: the title is present and the device-position screen is gone. It never checks that the page shows its guidance. The test should also confirm that the Bluetooth troubleshooting advice appears, so that a page with a title and no content fails.

Right now TroubleshootingTest collects the visible strings with AppHarness.Texts and asserts two things. The Troubleshooting title is among them, and R.string.DevicePosition is not, which shows we left the position screen. If the page's body were dropped or failed to inflate, both checks would still pass. I want one more assertion that a guidance string, R.string.TroubleshootingBluetooth, is present. I'm resolving it through activity.getString rather than hard-coding the text, so wording or locale changes don't break the test.

I'm adding this as a separate assertTrue with texts.toString() as the message, matching the existing style, so a failure tells me which check broke and prints what was on screen. The class comment needs updating to say the page shows its guidance. The Lost Or Stolen Device test has the same gap, so it gets the matching check on its front-desk guidance string.